Several screen tests each hand-roll the same helpers. One waits for a child fragment of the current screen and returns it. Another measures and lays out a RecyclerView before reading its rows. The copies drift apart and pad every test. These lookups and layouts should come from one shared place in the test harness, so screen tests stay short and behave the same way.

Right now page(AppScreen) in this test calls app.idleUntil until keywordPage(app) returns a MonitoringCaseFragment whose view exists, and then returns that view. keywordPage walks app.fragment().getChildFragmentManager().getFragments() and returns null if there is no current fragment. The organisation test, the practice test and the add-by-search test repeat the same walk for their pages or dialogs with only small changes. The case-tasks test does the same walk inline. Several tests also copy the same 1080 by 4000 measure-and-layout block.

I'm putting the wait-then-find loop on AppScreen as a generic child(Class). It idles until the current screen has a child of that type with a view, then returns it typed, so callers such as requireView().findViewById work without a cast. The layout block becomes a static AppScreen.laidOut. A shared helper is better than a per-test base class because the tests already all hold an AppScreen. Edge case: child must keep tolerating a null current fragment while it waits. This file then no longer needs the Fragment import. The monitoring keyword tests must still find the page the same way as before.